The treadmill run modes (free run 0–3, plan run 33, imitate run 35) appear as bare numbers across the app. They are used in ConnectActivity's mode sync, the places that start RunActivity, the saved last mode, and the mode sent to the treadmill, where 35 is sometimes written as 0x23. It is hard to tell what each number means or to confirm they all agree. The code should name each mode once and use that name everywhere. Behaviour and the values sent or stored must stay exactly the same.

Today `syncRun` switches on the raw mode from the treadmill. Cases 0, 1, 2 and 3 all set `mLastMode` to 0 and call `startRun(0)`. Case 33 records 33 and goes through `getPlanRun`. Case 35 records 35 and calls `startImitateRun`. Any other mode does nothing. The plan-run callback then calls `startRun(33)` or falls back to `startRun(0)`, and `startImitateRun` picks 35 or 0 depending on whether a `DbLastImitateRun` row exists. The same literals are repeated in the fragments and activities that call `RunActivity.actionStart`. They also appear in RunActivity's own `setModeId` call and its switch. ImitateRunActivity writes the same imitate mode as 0x23, so a reader has to convert hex to see that it matches 35.

I will define named int constants on RunActivity, since it is the screen every caller already passes the mode to. They are MODE_FREE_RUN, MODE_FREE_RUN1 to MODE_FREE_RUN3, MODE_PLAN_RUN and MODE_IMITATE_RUN, keeping the values 0–3, 33 and 35. An enum might seem tidier, but these values cross the TCP protocol (`CmdModel13.setMode`, `setModeId`), go into SharedPreferences through `putLastMode`, and come back as plain ints from the device. An enum would need conversions at every boundary. The constants also have to be static final compile-time values, or the `case` labels will not compile.

Every call site in the other classes switches over together, including the 0x23 in ImitateRunActivity and the `mMode == 35` check in ModeChooseActivity. I also need to grep for any leftover bare 0, 33 or 35 that means a mode. A test should check three things. First, `syncRun` still routes each of 0–3, 33 and 35 to the same start path and `mLastMode`, and still ignores other values. Second, the bytes encoded by `Encode13` are unchanged. Third, a stored last mode of 35 still opens ImitateRunActivity.